When the app syncs the device contacts while it is in the foreground and connected, the profile listener's onContactSyncComplete is reported more than once for a single sync. A second sync requested later in the same run probably does not go through to its end at all. Apps that show progress or refresh their contact list on that event therefore react twice, or wait forever on the next sync. Each sync should report its end exactly once, with success, and the app should be able to start another sync afterwards and get the same single report.

Once the local rosters are updated after a sync, the network callback handler switches to the main thread with an empty block and does nothing there. In the foreground, connected, READ_CONTACTS-granted branch, it passes the callback to updateFriendsListSuccessData, which answers it when the registered-users fetch completes. Right after that it answers the same callback again with "Data Synced". The code comment admits this: the callback is answered here and again later. That is the double report. Nothing on this path sets FlyCore.contactSyncState to a finished value either. I suspect the sync stays marked as running and the next syncContacts call is held back, but I still need to confirm that in FlyCore.

I will drop the immediate answer and keep the one that follows the registered-users fetch, because that is when the listed users are actually ready. To keep "Data Synced" in the response, I add it to dataMap before handing it to updateFriendsListSuccessData. The background branch keeps its single answer with its own message.

For the state, the empty main-thread switch is the natural place to set contactSyncState to Success(true). It is reached once the rosters are updated, before the branch on foreground and connectivity, so both branches free the sync. I could instead clear it inside each callback answer, but that spreads the reset across several paths and is easy to miss in one of them. The exception path has to set the state to Error(ex) before it answers false, or a failed sync would block every later one. I should check that whatever reads contactSyncState treats Error as finished.

The test should grant READ_CONTACTS, install the fake contacts provider and collect every onContactSyncComplete value in a thread-safe list, since the events may arrive off the test thread. It then runs the sync twice, first with true and then false, starting the service the SDK requested each time. After the first report it waits about another second so a late duplicate would show up, asserts the list is exactly [true], and clears it. After both rounds, getRegisteredUsers should still contain the registered number and leave out the other one.